The carpool test only checks that one saved "help other call" rider shows up again. It does not check that several riders are kept, that the newest appears first, or that picking an older one fills in the right rider. That behaviour needs test coverage.

Right now the test books a ride for 李四, reopens HelpOtherCallActivity, expects exactly one row in the history RecyclerView, taps row 0 and checks that tv_who reads "李四 (13900001111)". With only one entry, it would still pass if history kept just the latest rider or added new riders at the bottom. So it says nothing about how the list is kept or ordered.

I'll extend the test rather than write a separate one, because the first rider already exists from the booking flow. I open the screen again, enter 王五 with 13900002222, confirm with btn_sure and go back. On the next visit I expect two rows. Row 0 must show "王五 (13900002222)" in tv_name_phone, which pins both the newest-first order and the name-and-phone format. Tapping row 1 must still put 李四 into tv_who, which proves that picking a row other than the first selects the right rider. One thing I need to confirm: this only works if confirming with btn_sure saves the rider by itself, without booking a ride. I probably need to check that the production code does this before relying on it.